Several public methods on HyDeviceProxy take parameters with meaningless names such as `i` and `str`. This makes the API hard to read, and the debug logs and IDE hints tell callers nothing. The parameters of setAppStauts, setHuyaId and setMobileInfo should have names that say what they carry. Behavior must stay exactly the same.

Today setAppStauts(int i) forwards `i` to NativeBridge.setAppStatus when nativeModuleLoaded is true. setHuyaId(String str) logs the value and stores it in Other.brand. setMobileInfo(final String str) posts a Runnable on ThreadPools.commonExecutor that calls NativeBridge.setPhoneInfo(str). The generic names don't say what the value is, so I'm renaming them to `status`, `huyaId` and `mobileInfo`. Each method's body references change with its parameter, including the string concatenation in the setHuyaId log line and the anonymous Runnable in setMobileInfo. That Runnable captures the parameter, so it has to stay effectively final, and I'm keeping the `final` modifier. I'm not renaming the methods, not even the misspelled setAppStauts, because callers reach them by name and renaming them would break callers. Storing the Huya id into Other.brand looks odd, but that's outside this cleanup, so I'm leaving the behavior alone.

Java parameter names don't affect signatures or binary compatibility, so callers need no changes. The only risk is a missed reference, which the compiler would catch. No new tests are needed. It's enough for the existing build to compile and for any existing tests to still show the same values reaching NativeBridge and Other.brand.